Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 26. A reader has to recall which Android release each number means. The checks should state the release they target by name, so their intent is obvious and easier to review, while behaviour stays exactly as it is.

In PushMessageHandler, a pushed message on a locked screen opens SceenLockMsgActivity instead of a notification, but only when BLAppUtils.isSceenLock() is true and SDK_INT is below 26. The comment above the check explains the intent, yet the bare 26 makes a reader map it to Oreo in their head. The same kind of check shows up in other files too: status bar handling at 35, picture cropping and FileProvider at 24 and 28, location at 28, and the Wi-Fi permission request at 30. I want each one to name its release through the Build.VERSION_CODES constant with the matching value, so 26 becomes O.

The comparison operators stay the same. The strict less-than here must remain strict, and the <= against P in the crop path must stay inclusive, so no branch moves by a single API level. Each constant only has to equal the number it replaces. One thing still needs a look: whether the compile SDK defines VANILLA_ICE_CREAM, which the status bar code now refers to. Behaviour does not change, so the check that matters is a build plus a quick read that every constant has the same value as the literal it replaces.